The map screen no longer lines up with the trip, fleet, user-settings and map-data models it reads from. It still calls accessors under names those classes do not use (pickup and drop address parts, cab position and display fields, trip number, fleet code, payment switches, status text), so the screen does not build against the current models. I want the map screen to read and write the same trip, fleet and settings fields that the trip details, booking and map web-service code use, so that pickup, drop, cab markers, trip buttons and payment all behave consistently across screens.

Right now the Map activity reads a trip through a set of accessor names like getPickupStreet, getPickupLatE6, getCabName, getFleetCode, getStatusText, canComplete, getPendingValue and isOpen, checks appSettings.isPaymentEnabled, and reads fleet payment fields through getPaymentAddress, getTipRate and getSurcharge. The sibling screens already speak a different vocabulary: TripDetails uses getFleetId, setLastUpdateDt, isAwaitingPayment and getNbr, BookTrip writes setPkupStreet, setPkupCityState, setPkupLat and setDropCityState, and the web-service task reports status by trip number and server IP. The map screen is the odd one out, and the mismatch is the whole problem.

The fix is to move every call in this activity onto the model's actual names rather than adding alias methods to Trip or Fleet. Aliases would let the old names compile, but they would keep two vocabularies alive for the same fields and invite exactly this drift again. So pickup uses getPkupStreet, getPkupCityState, getPkupLat, getPkupLon and getPkupZip; drop uses hasDropAddress, getDropCityState, getDropLat and getDropLon; the cab marker takes getCabDispTxt, getCabEta, getCabDirection, getCabSpeed and getCabType; the fleet key becomes getFleetId everywhere, including the db.getFleet lookup and marker status code; the trip id passed to TripDetails and used to reload from the database becomes getNbr, which matches the tripnbr extra TripDetails and BookTrip already use.

Some substitutions are semantic rather than spelling, so I want to be deliberate. Map data gets its address from getServerIp and its title from getSite, mirroring what BookTrip does when it loads an existing trip. The payment gate on appSettings becomes isActivated, the same flag BookTrip uses for registration, and the complete-trip button appears when isAwaitingPayment is true, as the pay button does in TripDetails. The message/track controls hinge on getUpdateFreq being positive and isCurrent. On reload, "scheduled" is expressed as !isNow(), which is how TripDetails distinguishes a timed pickup. Fleet payment reads getMerchantId, getTipPercent and getBookingFee. The copy-to-new-trip path clears the last-update timestamp with setLastUpdateDt(0L), the same way TripDetails forces a refresh; the comment just above it still talks about resetting the id, so it needs a look.

Edge cases carry over unchanged in logic: coordinates are still integer microdegrees divided by 1E6, a cab latitude or longitude of exactly 0 still means no cab marker, a missing drop address still leaves dropAddress null, and an empty merchant id still shows the can't-pay dialog. The booking check now asks mapData.getSiteName() while the map screen and the web-service task set the title through setTitle; I probably need to confirm that MapData returns the same value through both, otherwise a valid site would fail the "must have title and city" check.

Other places move with this. The web-service task's status call should send the trip number, not the fleet id, and its site handling should write through setTitle, setAddress and setCity so the map screen reads back what it wrote. Trip, Fleet, UserInfo and MapData need the accessors I'm calling; the remaining unseen callers still need checking for the old names.

A test should pin down that a trip loaded with known pickup, drop and cab values produces the matching Address objects and cab marker text, heading, accuracy and status code; that the complete button is visible only when settings are activated and the trip awaits payment; that message/track buttons show only for positive update frequency on a current trip; and that tip and surcharge come from the fleet's tip percent and booking fee.